HttpClient's GET breaks when the URL already carries a query string, or when a parameter value holds non-ASCII text or characters like & and =. The extra parameters should join the existing query and arrive at the server exactly as given.

HttpClient.get takes a path or URL plus a map of parameters and builds the request address from them. The failing cases suggest two faults. It probably always starts the parameters with "?", so a URL like api/member/sign?access_token=… ends up with a second "?" and the token is garbled. It also probably joins keys and values raw, so a city such as "东港 & 岚山=日照" gets split at & and = on the server and the lookup misses. I plan to use "&" when the URL already holds a "?". I will also pass each key and value through URLEncoder with UTF-8 and handle the UnsupportedEncodingException it declares. An empty or null map should still leave the URL unchanged.

The test should cover both cases against the replacement server. First, signing with the token in the URL plus from=push should raise the member's credits to 5. Second, a weather lookup for the mixed-character city should return "晴".